Adventures read from the local cache come back without their points, while the portal's adventure list includes each adventure's point summaries. Cached lists should carry those summaries too. At the same time, a point whose stored row is only a summary must not count as fully loaded, or its details are never fetched.

Today getAllAdventures maps each row without points, and its doc comment says getAdventure is the one that loads them. The portal list carries point summaries, so the cached list should match it. I'll have the row mapping fill points from getListPoints for the row's id, and update that doc comment. Because this mapping is probably shared with getAdventure, I should check that nothing there now loads points twice or overwrites them.

The more subtle part is isPointFull. When a point has no task or quiz question, it falls back to the point row and returns true if `it.count > 0` or if the first row has a non-empty lead, headline_image, description or a similar field. Once summary rows sit in the table, the bare count check makes every summarised point look full. I'll drop the count check so that only real detail fields decide. A test should pin down three cases: a point with only a summary row is not full, a row with a non-empty lead is full, and a point with a task is full whatever its row holds.